The map screen's filter sheet lets users tick which site kinds to show, but ticking "favourites" does not bring in favourited sites of other kinds. A user who filters to museums and also ticks favourites should see both the museums and their favourite places, such as a favourite tower, on the reopened map. The filter test should cover this.

Today the filter test seeds the sites, ticks only the museum checkbox, closes the sheet and waits for the activity to finish. It then reopens from the next started activity, expecting exactly one marker, the Tile Museum. That test does not check the favourite checkbox (cbox_filter_favorite) at all. The aim is that favourites are added to the kind filter rather than ignored. I extend the same test rather than writing a new one, because the setup of opening, clicking, collapsing and reopening is identical. I mark site 100001 as a favourite with db.updateFavorite(ToSeeDataMain(100001), 1). The title assertion suggests that site is probably the Belem Tower, which is not a museum. I then tick both the museum and the favourite boxes.

On reopen I no longer pass a marker count. The open helper's markers parameter defaults to 0, so its wait is met only when the map has no markers, and passing the expected count of 2 looks like the safer choice. I compare titles as a set, since marker order is not something the filter should promise. I still check that the museum box is restored as ticked. The production filter code probably needs changing too, so that favourites are added to the ticked kinds. That still needs a look.